After the camera finds a QR code, the scanner can report the same code more than once, because later frames keep being analysed before the camera freezes. The first detection should stop the camera before the code is handed on, so each scan yields exactly one result. Fields that are stored but never used should also go.

The success callback in QrDetectionListener checks workflowModel.isCameraLive(), then calls setWorkflowState(DETECTED) and detectedBarcode.postValue(barcode). setWorkflowState itself uses postValue. Both updates are therefore queued rather than applied, so the camera probably stays live until the queued state reaches its observer. A detection answer for a later frame can run in that gap, pass the isCameraLive() check and report the code again. ML Kit delivers these answers on the main thread, so I can apply the state at once there: setWorkflowState uses setValue when Looper.myLooper() is the main looper and keeps postValue for other threads. The listener sets DETECTED first and then uses setValue for the barcode. That way the freeze happens before the code is handed on, and any observer of the barcode already sees DETECTED.

I still need to check that the state observer really clears cameraLive synchronously. A test should feed two successive detection results on the main thread and confirm that detectedBarcode is emitted once and that the state is DETECTED when it is. The context fields in the listener and in CameraSource and the listener's graphicOverlay are never read, CameraSource's graphicOverlay is read only by getGraphicOverlay, and getGraphicOverlay can go. I keep the constructor signatures, so callers do not change.